BackgroundSyncTest's subscribe helper builds its Podcast with only a title and feed URL. That does not match what a real subscription stores. When background sync then runs, the stored author and artwork differ from the feed, so the podcast's episode list is re-stored and a new episode can appear twice. The test is then measuring that artifact rather than real sync behaviour. The helper should build the podcast the way subscribing does.

Right now subscribe() calls new Podcast(feed.getTitle(), feedUrl) and then setAutoDownload. The author and artwork are left empty even though the feed has them. As the comment I'm adding explains, Podcast.updateEpisodes re-stores its whole list only when author or artwork change. That re-store doubles a new episode until the next duplicate check runs. So with the blank fields, the first sync always looks like a metadata change and counts in the tests get skewed.

The fix is to use the full Podcast constructor with the values a real subscription would save. The id comes from IDHelper.getUniqueID(). The author comes from feed.getITunesInfo().getAuthor() and the artwork from feed.getImageURL().toString(). The feed URL stays the same, the episode list starts as an empty ArrayList with both counters at 0, and autoDownload is passed straight in. That replaces the separate setter call.

I'm fixing the fixture rather than changing updateEpisodes, because the doubling is production behaviour and this change leaves it alone. The IDHelper import has to be added. The constructor's argument order and the three empty strings need checking against Podcast. getITunesInfo() or getImageURL() could be null for a test feed, so the catalog feeds probably need both. The tests should then pin exact episode counts after sync, with no duplicates.